The post-list fragment built on BaseViewStubFragment keeps its stub setup and layout resource lookup protected. Code outside the fragment's package and class hierarchy, such as an inflation helper or a test, cannot call them. They should be callable publicly, matching the other stub fragments.

At the moment this PostListFragment overrides initStubView and getLayoutResId as protected. initStubView binds the BlitzView from R.id.list_view and the ComposerView from R.id.composer_view and checks the parent fragment's view. getLayoutResId returns R.layout.lordelio_component_group_postlist. Because Java's protected also grants package access, only same-package code or subclasses can reach them. I want them public, as ProfileAboutFragment, HomeUsersFragment, MeMenuFragment, ChatListFragment and the other PostListFragment are getting. I only widen the modifiers. The bodies stay the same, and widening an override does not break compilation of this fragment itself.

ChatRequestUserListFragment still declares initStubView and getLayoutResId as protected. So if BaseViewStubFragment itself makes these methods public, that class would fail to compile, and I still need to check which way the base goes. A test should call getLayoutResId from outside the package and get the postlist layout. It should also call initStubView on an inflated view and see both views bound.